When a player joins or creates a multiplayer room, the client reports a successful join before the room's game connection exists; the socket is only opened on a later frame. If that connection then fails, the player sees a success followed by a setup error. Joining should only be reported as successful once the room's game connection is actually open, and a failure to open it should be the answer to the join itself. After a lost connection, it should only be reopened when the player resumes.

Today the canvas calls NetPoller.update() every frame, and whenever client.game is set, keepRunning is true and NetworkState.suspended is false, it calls connect() if state is not 2. On the join answers 0x12, 0x18 and 0x1a with code 0, handleResponse only creates the Peer and immediately calls listener.onJoinResult(code). So the listener learns of success while the socket is still unopened, and any error from connect(), which ends in lose(202) or lose(200), arrives afterwards as a separate event. suspended also starts as true, which holds the connection off at the start, and setting it closes an open connection.

I want the join answer to wait for the socket. In handleResponse, right after creating the Peer, I call connect() directly, and I make connect() return whether it reached state 2. If it fails, I break before onJoinResult, because lose() has already delivered the setup error as the answer. That beats letting update() open the socket and delaying onJoinResult, since it keeps the success/failure decision in one place and on the same step. update() then only reconnects when state is 1, i.e. resuming after a lost connection, and only closes the socket when the game is gone or keepRunning is false. suspended now defaults to false and means "don't reopen a lost connection until the player resumes". I should check that lose() leaves state and suspended such that update() doesn't retry every frame.

The multiplayer tests need reordering so the challenge test runs before the quick match, registering ben straight from the login. A test should pin that a successful join answer is given only with the game connection open, and that a failure to open it gives the setup error instead.